Every home-screen item reads spacing from `LocalAppDimens` through an explicit cast to `AppDimens`. That is noisy, and it throws at runtime if the provided value is ever a different type. We want spacing to read straight from the composition local, with identical gaps.

In this file, `HomeTabsItem` puts a spacer above the footer section, sized from `(LocalAppDimens.current as AppDimens).itemGap`. The same cast pattern repeats in the banner, feed, live sports header, action button and dual button items, and in `HeaderComposables`. The cast is there probably because the local's declared type has not been `AppDimens`. If `LocalAppDimens` is typed as `AppDimens` (something I need to confirm or make true in the theme code, which is probably among the other files changing), the cast adds nothing. It just hides a possible `ClassCastException`.

I'll remove the cast everywhere rather than add a helper accessor. Once the local is typed correctly, the plain `.current.itemGap` reads clearly. The `compose.AppDimens` import then has no remaining use in this file, so it goes too. Behaviour should stay the same: the spacer height is still `itemGap`, and the modifier chain and the `FooterSection` call are untouched. A screenshot or layout test of the footer spacing would pin down that the gaps stay the same.